The album screen and the photo-saving code each work out where saved photos live, and they do it differently from what the FileProvider serves. The album should list exactly the photos that saving writes, from one folder shared with sharing and viewing. That way, opening or sharing a saved photo works, and tests can find it.

AlbumActivity builds its folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus BitmapUtil.FOLDER_NAME. BitmapUtil.writeBitmapIntoDevice repeats that same expression. The FileProvider's external-path, however, is rooted at getExternalStorageDirectory(), so the public-Pictures call can resolve to a path the provider doesn't consider its own. That seems especially likely under Robolectric, where each test gets its own folders. I'll put the path in one place, a static BitmapUtil.savedPhotosFolder() built as getExternalStorageDirectory()/Pictures/QuickBlur. Both the writer and the album will call it, and the Environment import in the activity can go.

The album still copies listFiles() only when it's non-null, so a missing folder stays harmless. Tests should save a photo and check that its parent folder is FOLDER_NAME. Viewing it should yield a provider URI that decodes to a bitmap of the picture's width. The album should list saved photos newest first. Because FileProvider caches its roots statically, the test helper has to clear that cache before each test.